The `CallbackDispatcher2.invoke` switch still contains two branches that nothing can use. Case 8 refers to `StringSearch` and `BonusSuspendLambda`, and no other code provides either one. Case 13 calls `CouponWebViewModel.handleActivity`, which does not exist. These branches keep the dispatcher from building. They should come out of the compiled code, and their bodies should be kept somewhere for reference.

Right now `invoke` casts `first` and `second` according to the kind. Case 8 treats `first` as a `BonusViewModel` and `second` as a link string. It skips blank links through `StringSearch.isBlank`, and for any other link it launches a `BonusSuspendLambda` in `viewModelScope`. Case 13 sends a `CouponWebActivity` to `handleActivity`. As far as I can tell, no caller constructs this dispatcher with kind 8 or kind 13. The helper types and the method these cases depend on are also missing, which is probably why the file will not compile. Writing stubs for `StringSearch`, `BonusSuspendLambda` and `handleActivity` would mean inventing behaviour that nothing needs. It is better to move both branches, unchanged, into the separate out-of-build file where other unreachable cases are already kept. I will add a note there explaining why each one was moved.

The remaining cases, including 12 `handleUrl` and the plain `Function1` forwards, stay exactly as they are. A kind of 8 or 13 will now fall through to whatever the default or else path does. That still needs a look, but since nothing builds those kinds it should not matter. I will apply the same clean-up to the sibling dispatchers (`ViewModelActionRunner` kinds 1 and 5, and `ActionDispatcher2` case 24). The check is that the module compiles and that the surviving cases still dispatch correctly.